After changing the language in settings and returning to the device screen, the screen reopens with none of the information it was first opened with. It should come back showing the same device, in the new language, the same as before the change.

When the language is "fa" or "ru" and Setting.b is set, and likewise in the first branch above them, the code resets Setting.b, calls createWebSocketClient(), finishes Device, and starts a fresh Device with a bare Intent. Any extras the screen was launched with, probably the identity of the device being shown, are lost. The new instance then has nothing to load. The three branches are nearly identical, so the same loss happens whichever branch fires.

The smallest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()) in each branch. I could call recreate() instead, but that changes the lifecycle around the finish and restart the code depends on, so I'll stay with the existing pattern. A test should relaunch Device with known extras, set Setting.b and the language, take the next started activity, and check that its extras match the originals.